On the draft pick detail screen, the binding finds neither the toolbar nor its loading icon, so both come back empty and the screen cannot set up its bar or show loading. The binding should find the views that the shared detail toolbar layout actually contains.

Inside DraftPickDetailBinding, the nested ToolbarInclude looks up R.id.toolbarViewGroup, and LoadingInclude looks up R.id.loadingIcon. The toolbar part comes from the shared layout/view_detail_toolbar.xml, which probably names its views toolbar and loading. DraftFilterBinding and StatDetailBinding used to read R.id.toolbar from it, and the loading icon probably uses R.id.loading. Because the ids differ, findViewById returns null for both fields. The fix is to point the two lookups at R.id.toolbar and R.id.loading. I will also note the layout name in the class comment.

The other bindings now hand this part to DetailToolbarBinding.bind. Here I keep the nested classes, because callers probably use toolbarViewGroup and loadingIcon.image and I don't want to rename those access paths now. One edge case: findViewById on the root returns the first match, so I still need to check that nothing else in this layout uses the same ids. A test should inflate the screen and confirm that both toolbarViewGroup and loadingIcon.image are non-null.